Several screens wrap values in conversions that do nothing: a formatted string gets passed through String.valueOf, and values that are already strings get cast to String or CharSequence. This clutters the code and draws lint warnings. The conversions should go, and every screen should display exactly what it shows now.

In the validation adapter's release path, the remaining balance is set on tpdValTV. The code strips commas from gateway.tpbValue, parses it, subtracts releaseTotalPaidResult, and formats the result with "%,.2f" under Locale.US. That result is already a String, so the surrounding String.valueOf only returns the same value. I'll drop the wrapper and pass the String.format result straight to setText. The text stays identical, including the grouping: 1,200.00 minus 100.00 still shows "1,100.00". I'm not touching the comma stripping or the parse, because that is where malformed input would be handled, and this cleanup shouldn't change it.

The same redundant wrapping shows up elsewhere, so I'll clean those spots in the same pass. PaymentConfirmationActivity has another String.valueOf around a "%.2f" format, and ShoppingCartActivity has two around "%,d" formats. ECardPayment casts the result of toString() to String. The casts in MembershipDetails and PaymentOptionActivity can probably go too, if those gateway lists are typed; I still need to check their declarations. A test should confirm the displayed strings are byte-for-byte the same before and after.